Our search tests fire a hard-coded IME_ACTION_SEARCH at the search fields, so they pass whether or not the real keyboard would send that action. They should press whatever action key the field's keyboard actually shows, so a broken search button fails the tests.

Today each search test, here the member search in ClanAdminMemberTest, sets text on et_search_member or et_select and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. That skips the field's own configuration. If the layout declared a different imeOptions action, or set the flag that asks for an enter key instead of an action, the listener would still receive SEARCH in the test even though a user could never trigger it. So the test proves the listener works, but not that the keyboard can reach it.

I want one shared helper in BackendTest. It asks the field for its EditorInfo through onCreateInputConnection and sends the masked action only when IME_FLAG_NO_ENTER_ACTION is clear, then idles the main looper. Every search test calls this helper, and the EditorInfo import here goes away. If the field doesn't ask for SEARCH, the test's await on the row count should fail. That is the behaviour the test should pin down.